The HTTP client that sends gateway requests talks to the shield SDK through single-letter names: a callback type called `e`, a progress type `c`, a utility class `g`, and methods `a` and `b` overloaded across unrelated meanings. The callback listeners and request helpers elsewhere have the same problem. Nobody can tell from a call like `callback.a(response)` or `g.b(...)` what is happening, so reviewing the callback order or the failure handling means guessing. The client and its callers should use the SDK's descriptive names for these types and methods. Runtime behaviour must stay exactly the same.

Today `ApiHttpClient.executeRequest` takes a callback of type `http.e` and builds the OkHttp request with `b.d.a(request, tag)`. It checks the `Transfer-Encoding` header with `g.b`, closes streams with `g.a`, and builds responses with the one- and two-argument forms of `b.e.a`. The five notify methods post runnables to `mainHandler` that call `a(progress)`, `a()`, `a(response)`, `b(response)` and `a(exception)` on the callback. Even `TAG` comes from a class named `http.b`. Nothing is broken. The problem is that the same letter `a` covers progress, start, success and exception, and only the argument type tells them apart.

The SDK now exposes readable names for these same members, so I want to switch every reference to them. `e` becomes `ApiCallback` and `c` becomes `ProgressInfo`. In `g`, `b` becomes `isNotEmpty` and `a` becomes `closeQuietly`. The client's `b.d.a` becomes `RequestBuilder.buildRequest`, `b.e.a` becomes `ResponseFactory.create`, and the `TAG` class becomes `HttpClient2`. On the callback, the no-argument `a()` is `onStart`, `a(ApiResponse)` is `onSuccess3`, `b(ApiResponse)` is `onResponse`, `a(Exception)` is `onError`, and `a(ProgressInfo)` is `onProgress`. I match each call by its parameter types, because that is how Java picked the overload before the rename. Some of the new names read strangely. `notifyFinished` ends up calling `onStart`, and the failure path calls `onResponse`. I keep that mapping anyway, because it is what the SDK declares and what the existing calls resolve to. Renaming the SDK's methods, or putting my own wrapper interface in front of them, is the other option, but then two vocabularies would drift apart.

The overloads need the most care. `b.d.a` has three forms: with a tag, with a public key, and with appId, appSecret and stage. In `BaseApiService` the last two become `encryptRequest` and `prepareRequest`, while the client's form becomes `buildRequest`. `g.b` accepts both a String and a byte array, and `ApiCallbackHandler` uses both, so `isNotEmpty` has to cover both as well. The crypto helpers in that handler move from `b.a_2.c` and `b.a_2.b` to `CryptoBytes.decryptRsa` and `decryptAes`. I check each of these by argument list, not by name.

The rename ripples outward. `AuthResponseListener` extends the callback interface, so its parent changes. `ApiCallbackHandler` overrides every callback method. The anonymous callback in `ApiGateway.send` forwards each method to the listener, and its null-request branch calls the failure method directly, so it has to call `onResponse(null)`. The comment there also names the old method and should be updated to match. Other implementers of the listener probably exist and still need a look.

Some of this must stay exactly as it is. Every notification goes through the same `mainHandler`, so the finished notification is still posted before success or failure. A chunked response still gets no progress total, and non-2xx bodies are still not read. The body and both streams are still closed in the `finally` block. One risk is new. Because `onSuccess3` and `onResponse` both take an `ApiResponse`, swapping them would still compile. The compiler catches the other mistakes but not that one.

A test should therefore pin down the dispatch. With a stubbed server, a 2xx response should reach `onStart` and then `onSuccess3`, and never `onResponse`. A non-2xx response should reach `onStart` and then `onResponse`. An IO failure should reach `onError`. A null request passed to `ApiGateway.send` should end in `ApiCallbackHandler` reporting -1000. A chunked download should produce no progress callbacks with a total length.